The interstitial load callback reaches the loaded ad's service by casting to an unclearly named internal ad class and reading its field `c`. Nobody can tell what it means, and it breaks as soon as those internals move. The callback should rely on a named, readable interstitial type, and the tests should do the same.

Right now, when an interstitial loads, InterstitialLoadCallback stores it on markActivity.interstitialAd and builds a FullScreenAdCallback. Inside a try block it then casts the ad to `ca` and reads `.c` to get the AdService. If that service is not null, it sets a FullScreenCallbackWrapper on it. The cast and the field name tell a reader nothing. The file also depends on a com.google.android.gms.internal.ads package it has no reason to know about. I'll cast to LoadedInterstitial and read its `service` field instead. I'm keeping the null check and the try block exactly as they are, so a missing service is still skipped.

Other code moves to the same names. AdFlowTest builds a LoadedInterstitial where it used to build `ca`. The mediation test now uses MediatedInterstitialEvents with onAdClosed and onAdOpened, wrapped in an InterstitialEventRelay, instead of Qa and qt. I still need to look for any other code that casts to `ca` or reads `.c`. The tests should check that a failed load clears interstitialAd. They should also check that the relay reports "opened" and "closed" to the listener even when onAdOpened throws RemoteException.